When the base info screen loads saved data, the education label shows the stored degree, but the selected education index is not updated to match. Saving without touching the picker can then submit a stale or default value. The loaded degree should also become the selected value.

Right now, when infoBeen loads, the code checks that max_edu - 1 is greater than 0 and less than eduOptions.size. If so, it sets tvEduMaxStr to eduOptions[max_edu - 1]. The comment admits that eduMaxIndex is not updated from the loaded data. So what the user sees and what the activity holds can disagree. The label might read 本科 while eduMaxIndex still has whatever value it started with. Any later code that reads eduMaxIndex, probably the submit path, would then send the wrong value. That code still needs a look.

The fix is to assign eduMaxIndex = infoBeen.max_edu inside the same guarded block, and to update the comment to match. I store the raw 1-based max_edu rather than max_edu - 1. That assumes eduMaxIndex uses the same convention as the server field. I should confirm this against the picker callback that normally sets eduMaxIndex. Out-of-range values still leave both the label and the index untouched. A test should load max_edu 5 and check that the label is 本科 and eduMaxIndex equals 5. It should also load an out-of-range value and check that neither the label nor eduMaxIndex changes.